Several local names in the bitmap loading code are cryptic abbreviations or generic placeholders. Examples are the decode options held in `bo` and the rotated result held in `temp`. They make the two-pass decode and the EXIF rotation harder to follow than they need to be. This is part of a wider readability cleanup. The wanted outcome is clearer, self-describing names, with loading, sampling and rotation behaving exactly as they do now.

BitmapLoader decodes the file twice with one BitmapFactory.Options instance. The first pass sets inJustDecodeBounds to true so only the dimensions are read. The EXIF orientation is then read, inSampleSize is computed through calculateInSampleSize, and the flag is cleared for the real decode. After that, applyExifRotation builds a rotated copy with Bitmap.createBitmap, recycles the source and returns the copy. The logic is fine. The names are the problem: `bo` tells a reader nothing, and `temp` hides that the value is the final rotated bitmap being returned, not a scratch value. I rename them to `options` and `rotated`. That matches how the sibling classes are being cleaned up at the same time, where terse names like `pix`, `d` and `A` are being spelled out.

This is a pure local rename inside methods. No signatures, fields or public API change, so no caller needs to change and nothing outside these methods needs updating. I keep the order of operations identical: the bounds pass, then the orientation read, then the sample size, then the full decode, and recycle only after the rotated copy exists. A test, if any, should only confirm unchanged behaviour. A rotated-EXIF image should come back rotated and downsampled as before, and an image with no rotation should return the decoded bitmap itself.